Several Robolectric test classes in the push package each carry their own copy of the same scaffolding: starting a stub backend server before every test, pointing the app's network host at it, closing it afterwards, and a polling helper that idles the main looper until a condition holds. The copies have drifted. The poll limits differ from class to class, and one test writes the loop out inline. I want this setup to live in one place, with each test still able to choose how long it waits, so the suites stay consistent and are easier to extend.

Today PushTest declares a lateinit BackendServer and an app accessor based on RuntimeEnvironment.getApplication(). Its @Before starts BackendServer on port 0 and calls NetworkHostDataStore(app).setCurrentHost(server.url()), and its @After closes the server. It also has a private idleUntil that runs up to 100 rounds. In each round it returns if the condition holds, otherwise it idles the main looper's shadow for 100 ms and sleeps 50 ms. PushTapTest has the same code, but its idleUntil loops 150 times. ReceiversTest has the same setup, with a 60-round loop written inline and using return@repeat. InnerNotificationsTest has the same setup and calls idleUntil as well.

The problem is duplication, and the copies now differ only in the number of rounds. The per-class round counts are probably deliberate, since some flows, such as a tap that opens an activity and then makes a network call, take longer than a token upload. So I don't want to flatten them to one value. I'll pull everything into a shared abstract base class in the same package, PushTestBase. It will hold a protected server and app, the @Before and @After methods, and an idleUntil that takes the round count as its first parameter. Each call site then states its own limit: 100 in PushTest, 150 in PushTapTest and InnerNotificationsTest, and 60 for the receiver test. That keeps timing behaviour exactly as it is now.

An alternative is a JUnit rule that owns the server. The tests reach for `server` and `app` directly in many places, though, and a base class keeps those names unchanged. With a rule, every access would need a prefix, and the fields would need the @get:Rule dance. A default parameter value on idleUntil is also possible, but passing the count explicitly makes it clear which test waits how long. Since the counts vary, hiding one behind a default would just reintroduce the drift.

There are edge cases in the inline ReceiversTest loop. Its return@repeat only skips to the next round; it does not break out. Once the request appears, the remaining rounds do no idling or sleeping, so the loop finishes quickly. Replacing it with an early-returning idleUntil therefore keeps the same observable result. The base class needs to be open or abstract with protected members so Kotlin subclasses can use them. The @Before and @After annotations on a superclass are still picked up by JUnit 4 under RobolectricTestRunner. Subclasses keep their own @RunWith and @Config annotations, because InnerNotificationsTest adds ShadowFirebaseCrashlytics and an extra instrumented package. Putting @Config on the base class would not help there.

Each migrated class also has to lose imports it no longer uses: Looper, NetworkHostDataStore, After, Before, RuntimeEnvironment, BackendServer and Duration. Otherwise the build may warn, or fail if warnings are treated as errors. Shadows.shadowOf stays, because the tests still use it for the notification manager and the app shadow. Any other tests in the package that copy this setup should probably move onto the base too, and that needs a check.

No new behaviour is under test. What has to stay pinned down is that every existing assertion still passes unchanged: the token upload to SaveGuestDeviceHash or SaveDeviceHash, the notification channels such as 1002_NEW_LIKES and 1014_REGISTRATION_REMINDERS, the tap flow into DialogsFragment, the BSSID report, and the long-poll banner. Each also needs a fresh server per test and the server closed afterwards, so state does not leak between tests.